When someone types a search in the manager picker while an earlier request is still in flight, the late reply from the earlier query (or an earlier page) can land after the newer one and overwrite or pollute the list. Only the latest search's results should show. The same should hold for the farmer and dealer pickers and the cheque list.

Today ManagerSelectDialog builds a fresh Call from api.getManagers for each page or query and enqueues it. The callback's onResponse and onFailure act unconditionally: they stop the swipeRefresh spinner, update the list and the paging state, and call onLoadComplete. Replies can arrive out of order. A slow reply to an older query then runs the same code after the newer one has finished, so stale managers reach the adapter and the paging flags get reset.

I'll keep the most recent Call in a field. Both callbacks will return at once unless the call they receive is that one. I prefer this to cancelling, because it needs nothing from Retrofit's cancel semantics and does not route a stale call into onFailure. I'll apply the same guard to the farmer, dealer and cheque screens. One edge case: a dropped reply must not call onLoadComplete either. That is fine, because the newer request will release the load lock on every path except the dealer picker's status 101 return. A test should hold back the first getManagers reply until a search has returned, then check that one row remains.